Importing a CSV file of waypoints is unreliable: the column picker appears as soon as the import task is created, before the caller has supplied the listener that receives the parsed rows. The import should only begin once the caller is ready to receive every result.

Right now the FileImportTask constructor records the uri, context and separator, and builds fileName from the last path segment. It then calls showColumnPicker straight away. That leaves a gap. The picker is on screen and the task can run once the user confirms columns, yet the caller can only attach its ImportListener after the constructor returns. If the task runs before a listener is set, waypoints and errors can go nowhere. I'll keep the constructor to setting fields. I'll add a public start(ImportListener) that calls setListener first and only then showColumnPicker, so the listener is guaranteed to exist before the user can confirm. This also fits the call in WaypointListFragment, which chains start on the new task.

Separately, Waypoint now lives in app.model, so the import changes. The class comment should say that start, not the constructor, opens the file and shows the picker. Any other callers of FileImportTask probably need a look, because without start they will never see a picker. A test should pin down that constructing the task shows no picker, and that after start the listener is set before the picker appears.